When a shipper publishes an order in the second shipping step and leaves the contact phone blank, the field is omitted from the request entirely. The server then keeps no contact phone for that order. ContactPhone should always be sent with the order, even when it is empty, so the request has the same shape every time.

In HZ_FaHuoTwoFragment's publish handler, the text of fahuo_telephone_et is read into a local ContactPhone near the start. It is only added to params later, and only if it is not the empty string. Every other field, such as ReleaseTime, GoodsType and Weight, goes into params without that condition. So an empty phone makes the request one key short. Whatever the server does when the key is missing probably differs from what it does when the key is present but empty. I want ContactPhone added unconditionally with params.add, straight from the field text, where the value is read. The guard further down then goes away, and so does the local variable, which nothing else uses.

I am deliberately not adding any validation here. The later checks compare picker text against placeholder strings, and none of them covers the phone. The test helper that publishes orders straight through /Order/InsertOrder should send ContactPhone too, so test orders look like real ones. A test should check that the InsertOrder request always carries a ContactPhone key, including when the field is blank.